The app's Retrofit API interface cannot yet reach several backend endpoints the product now needs. There is no way to search AI scripts, generate a script from a template, fetch a task's share info, list shop-window goods, add goods to a live room, operate on shop-window goods, or supplement a personal homepage. These calls need to be declared so the matching screens can be wired up.

RestService2 declares each backend call as a Retrofit method. Nearly all are @POST to apiVersion plus a path, take a Map<String, String> body, and return an Observable of ResponseData. createSmartScript already returns SearchAiScriptResult, and getAdvertisingInfo is a GET with a QueryMap. The new server features have no declarations here, so callers have nothing to subscribe to. I follow the existing pattern rather than adding a new service or typed request objects, which keeps it consistent with the rest of the file. searchAiScript and generateAiScriptByTemplate reuse SearchAiScriptResult, because they probably return the same shape as createSmartScript. getAssignmentShareInfo returns ShareInfoBean and getShopWindowGoods returns a List of LiveRoomGood. The pure actions (addGoodsToLiveRoom, operateShopWindowGoods, supplePersonalPage) return ResponseData<Object>, since the client only needs success or an error.

I still need to check that ShareInfoBean and LiveRoomGood are imported or already reachable in this file, and that the endpoint names match the server spelling exactly, including "supplePersonalPage". The list response may be null or empty, so callers should handle that. A test should pin down each method's HTTP verb, path, and the JSON body sent, using a mock server. It should also check that responses deserialize into the declared types.